The temple starter orb room puts its four corner wall pieces at hard-coded coordinates that only make sense in a 9x9 room. The decorator advertises 9x9 only as a preferred size, so when the room comes out at another size, the east and south pieces land in the wrong place. Near a door they can block it. The corner pieces should follow the room's actual width and height and stay off the edge tiles, whatever the room size.

Right now the NE, SW and SE wall features are placed at fixed positions: (6,1), (1,7) and (6,7). A comment on getPreferredSize notes that these offsets assume the 9x9 size and must be changed together with it. The problem is that a preferred size is not a guaranteed one. If the room ends up a different size, those coordinates no longer sit just inside the corners. In a larger room the pieces drift toward the middle. In a smaller room they can land on edge tiles, or past them, where doors may be. I could keep the fixed numbers and try to force the room to 9x9, but other code controls the sizing and I would rather not depend on that. Computing the positions from the room is the simpler fix.

So I will place them at x = room.size.width - 3 and y = room.size.height - 2. NW stays at (1,1). For 9x9 this gives 6 and 7, so the current layout does not change. The uneven -3 versus -2 probably reflects how wide the wall feature is compared with how tall; that is worth checking against the feature definitions. The coupling comment on getPreferredSize goes away, and the class doc and the corner comment need rewording. A test should check that 9x9 still gives the same four positions. It should also check that a larger room keeps the pieces one tile in from its edges. Very small rooms where the pieces would overlap still need a look.